MainTabsScreen no longer builds against the current screen base class and tab view model. The base class now asks subclasses for their first, second and third panels through getter methods instead of overridable properties. The view model's observable streams and listener-cleanup call are now reached under descriptive names. The screen should compile again and keep exactly the same tab wiring, panel contents and teardown behaviour.

Today MainTabsScreen overrides firstPanel, secondPanel and thirdPanel as properties. In init it subscribes to the view model through a(), D(), E0() and i0(), and on teardown in F() it calls viewModel.i(). TripleSectionScreen now exposes getFirstPanel(), getSecondPanel() and getThirdPanel() as functions to override. The view model offers items, details, title and subtitle plus clearListeners(). I keep each panel as a private val, built once at construction as before, and return it from the matching override. Other classes need the same treatment: ItemCellScreen, ScreenTitleBar, ComponentListScreen and ErrorPresenter.

One edge case is a JVM signature clash. A private val with no custom getter is accessed as a field, so keeping the names firstPanel and friends next to getFirstPanel() is fine here. ErrorPresenter's panels use custom getters, though. Those compile to real getLeftPanel/getRightPanel methods, so they need @get:JvmName to avoid colliding with the overrides. That screen's proxy also moves behind an overridden p(). In init I keep each subscription wired to the same callback as before: items to notifyWishListAndBasketTabs, details to the account tab, title to the basket tab, subtitle to the wish-list tab. I should still check that these property names really map to the streams the old calls returned. A test should check that each panel getter returns the same instance on repeated calls, that emitting on each stream updates the right tab, and that F() clears the view model listeners.